The app's dependency component no longer compiles because the wish-list colour manager provider, `wishListSettingsProvider`, is declared twice. The header also carries redundant imports. There should be one declaration so the build succeeds and wish-list colour settings still resolve from the app preferences.

In `AppComponent`, `wishListSettingsProvider` is defined twice. One copy sits right after `basketCounterProvider`. The other, with a KDoc comment about colour slots, follows it. Both are `single` providers that build `WishListColorManager` from `applicationContext`, `appPreferencesProvider.get()` and a fresh `WishListColorProvider()`. Kotlin rejects two properties with the same name in one class, so this is a conflicting-declaration error and not just a style issue. The two bodies are identical, so keeping either one behaves the same. I keep the compact one beside the basket provider and drop the documented copy. I accept losing that comment, though I could fold it back in later.

The imports of `app.wishlist.colors.WishListColorManager` and `wishlistcolor.WishListColorProvider` at the top of the file look out of place. They sit ahead of the ordered imports. The remaining declaration still uses both types, so before deleting these lines I need to confirm they are also imported further down the list. If they are not, the imports must stay or be moved. To check the result, the module should compile, and repeated `get()` calls on `wishListSettingsProvider` should return the same instance backed by the app preferences.